In the footprint list screen, image downloads can hang far too long on a slow or unreachable server. Opening the share/options popup can also crash when the fragment's root view is gone. The timeouts should actually apply, and the popup should show without crashing.

The download helper opens an HttpURLConnection and calls getResponseCode() before it sets the connect and read timeouts. getResponseCode() already performs the connect and reads the response headers. So that first step runs with no limit, and the 5000 ms connect and 15000 ms read values only apply to the body read that follows, if at all. I'll set both timeouts right after openConnection() and before getResponseCode(). The values stay the same; only the order changes. A test with a server that never accepts or never replies should see the call give up within those bounds.

The popup is shown with mView.findViewById(R.id.foot_main) as its anchor. If mView is null, for example when this runs before the view exists or after it is destroyed, that call throws. When mView is null I'll fall back to the activity window's decor view, so the popup still shows at the bottom centre. getActivity() itself could be null if the fragment is detached. The background-alpha calls already use it, though, so I'm not guarding that here.